The generated binding implementation for the recharge list item in the googlepay module reads its variable and field ids from the module's `BR` class. The module now exposes those ids under another holder class, so this binding and the code referring to it need to look them up there instead. Users must be able to see no difference. Setting `isVip` or `viewModel`, reacting to changes on the account-center instance, its vip field and the view model's `item`, and notifying property changes should all keep working as before. Otherwise the item either will not compile or binds against the wrong ids.

Right now `GooglepayItemRechargeViewBindingImpl` imports `com.lanlalin.googlepay.BR` and uses it in several places. `setVariable` compares the incoming id against `BR.isVip` and `BR.viewModel` to choose between `setIsVip` and `setViewModel`. Those setters raise dirty flags and call `notifyPropertyChanged` with the same `BR` constants. The change handlers `onChangeAccountCenterNewInstance`, `onChangeViewModel` and `onChangeAccountCenterNewInstanceVip` test `fieldId` against `BR._all`, and `onChangeViewModel` also tests it against `BR.item`.

The need is that the module's binding ids now live in `com.lanlalin.googlepay.BindingVariableIds`. This class still relies on `BR`, so it is out of step with the module. I'll switch the import and every reference to the matching member of the new holder: `isVip`, `viewModel`, `_all` and `item`. I considered keeping `BR` and adding an alias, or qualifying each use inline. I'm not doing either, because a single clear source for the ids is simpler to keep consistent. Swapping the import and the references keeps everything else in the class as it is. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10), the casts in `setVariable` and the control flow all stay exactly the same.

Edge cases depend on the ids themselves. `BindingVariableIds` has to define `_all`, `isVip`, `viewModel` and `item`, with values matching whatever the observables and other bindings in the module send. `_all` matters most here. Each `onChange*` method checks it to mark the whole object dirty, so if it were not the framework's conventional 0 those handlers would stop firing. I'll check this in the new class, and I probably should not assume the rest of the module is already aligned. `RechargeItem2ViewModel` or `AccountCenter` may call `notifyPropertyChanged` with `BR.item` or similar constants. If those sources keep the old class while this binding uses the new one, the ids could drift apart.

Other changes are likely. Sibling binding impls in the googlepay module that still import `BR` need the same treatment. Any mapper class that maps variable names to ids, and the build setup that produces the id holder, also need a look. Code in `com.lanlalin.center` that refers to googlepay's ids deserves a check too.

A test should inflate this item binding and call `setVariable` with `BindingVariableIds.isVip` and `BindingVariableIds.viewModel`, checking that both return true. An unrelated id should return false. It should also change the view model's `item` and the account center's vip observable, then confirm that the recharge views rebind. That proves the `_all` and `item` comparisons still match what the observables emit.